The billing screen fragment has stopped compiling. The shared billing, view-binding and injection packages now live under the app's own namespace. The generated binding for the billing layout uses new view ids. The user-preferences object exposes email, order JSON and signature through explicit accessor calls rather than properties. The injected base fragment for this screen also has a new, descriptive name. The fragment should build against these reorganised pieces and behave exactly as it does now. That means the same product list, refresh spinner and purchase-delivery flow, so the screen keeps working for users.

Right now the fragment imports BillingListener, BillingManager, FragmentBillingBinding, EventLogger and UserPrefs from top-level billing, binding and inject packages. It extends HiltInjectedFragmentTwo. It reads sharedUser.email and assigns sharedUser.orderJson and sharedUser.signature as properties. It also reaches the list and the spinner through binding.billingList and binding.refreshLayout. None of those references line up with the reorganised project any more. The packages sit under app. The injected base for this screen is now HiltBillingFragment. UserPrefs wants getEmail(), setOrderJson("") and setSignature(""). The binding's view fields come out as lvBilling and swipeRefresh, which probably follows renamed ids in the layout.

I'm updating the references rather than adding typealiases or leftover shims in the old packages. The sibling fragments are moving the same way. SubscriptionsFragment, RecordingsFragment and WebPayFragment get app.* imports and per-screen Hilt base classes. Subscriptions also gets getEmail()/setOrderJson()/setSignature(), Recordings gets getEmail(), and Recordings and WebPay get swipeRefresh in their bindings. Keeping aliases for one screen would leave two names for everything. UserPrefs isn't uniform about style, though. Subscriptions reads callerInfo as a property, while email goes through a getter call. So I'll use whatever each member actually exposes instead of assuming one convention.

The behaviour has to stay put. After the server accepts a purchase, the fragment consumes it. It then blanks the stored order JSON and signature so the purchase no longer counts as awaiting delivery, and it sends the broadcast that reloads caller info. hideRefresh still stops the spinner and disables the layout so pull-to-refresh can't be triggered again. The refresh post and the purchase query still only happen when checkPlayServices passes. The adapter is still attached through the `with` block on the list view. This is a rename, so no logic moves.

Outside this file, the billing layout's ids need checking against the new field names. The HiltBillingFragment base needs to exist, and UserPrefs needs the accessor methods. I'll also look for any other screen that still uses the old package paths. The first test is that the module builds. Beyond that, a test should pin down three things. A successful purchase response still results in consumePurchase, empty order JSON and signature in prefs, and the caller-info broadcast. The refresh layout ends up disabled and not refreshing after setup. The refresh indicator and the product query depend on the Play services check just as they did before.